Several UI classes have variable names that hide what they hold. In the loading screen, the splash image region is called `trLoadingText`, though it holds the "splasha" splash graphic, not loading text. Names should state their content so the rendering code is easier to read and maintain.

The loading screen loads the "gfx/splasha.txt" atlas and finds the "splasha" region. It stores that region in a local named `trLoadingText`, then hands it to `loadingImage.setTextureRegion` on an `EmptyActorLight` of 312 by 249. The name suggests a text graphic, but the region is the splash image. I'll rename the local to `splashRegion` and update its one use. Behaviour stays the same: the same region, the same actor, the same origin centring.

This belongs to a wider naming cleanup. `LoadingActor` renames `rect1` to `rect`. `HealthBar` gets `leftBar`, `rightBar`, `leftBarBack`, `rightBarBack`, `isPlayer1` and `rightBarX`. The rename here is local to the method, so no other file depends on it. A compile-and-run check that the splash still shows is enough; no behaviour changes that a test could pin down.